The pick-up point search logger factory still expects a ready-made search logger from an upstream binding, unlike the error and analytics tracker factories beside it, which take their dependency from the pick-up point component. The search logger should instead be built from the member's frontend logger that the component already exposes. Then the pick-up point screens no longer need a separate upstream binding just for search logging.

Today PickupPointSearchLoggerProvider is a Dagger-style Factory typed to PickupPointSearchLogger. It holds a Provider of PickUpPointSearchLogger and, on each get(), wraps whatever that provider returns in a new PickupPointSearchLogger. That only works if something upstream binds a PickUpPointSearchLogger. The sibling error and analytics tracker factories are moving to take one of the component's nested providers (the core one) and cast its result to Analytics. So the search logger should follow the same pattern. I'll have it take the component's repository provider, cast what it returns to FrontendLogger, and build the whole chain inline: an IxreLioLogger, wrapped in a PickUpPointSearchLogger, wrapped in a PickupPointSearchLogger. I could keep a typed Provider parameter, but that keeps the upstream binding alive for no benefit. Matching the siblings keeps the tracking factories consistent.

To match them, the class becomes a raw Factory whose get() returns Object. Callers that relied on the typed return probably need a cast, and that still needs a look. The cast to FrontendLogger will fail at get() time if the repository provider hands back anything else, so I should confirm what it yields. A new instance is still created on every call, with nothing cached. A test should check that get() returns a PickupPointSearchLogger built over the frontend logger from the repository provider, and that two calls give distinct instances.